The adapter for the student's voice-message history loads avatars and picture messages through Glide calls with unclear names (e_2.b, d_2.a, .j(), chained .a(...)). Nobody can tell at a glance what each step does, and the calls probably don't match the Glide API the project builds against. The image loading should read as ordinary public Glide usage. It should behave exactly as it does now: a round avatar with the default head placeholder, and picture messages with their own placeholder.

Right now bindItem runs a four-step chain twice. It starts from the context, takes a model (the entity's image URL for iv_head, or the body URL for iv_img in view type 0), then takes an options object built from a placeholder resource, then takes the target view. For the avatar the options also get a .j() call. I read the chain as with, load, apply and into. d_2.a(resource) is placeholderOf, and .j() is the circle crop. That fits an avatar view. In another adapter the same pattern ends in .i(), which maps to centerCrop, so the two letters are not interchangeable. I want to write the calls against Glide and RequestOptions by their real names, and not keep the unclear aliases or wrap them in a helper. Other adapters repeat the same chain, and they should all read the same way.

Behaviour should not move. The whole body stays inside the existing try/catch. A null content entity or a bad escape still ends the bind early, and views later in the branch stay stale, as the comment says. That is existing behaviour, and I'm not changing it here. The name and content decoding is untouched, and so is the handling of the other view types. A test should check that iv_head gets the icon_headportrait placeholder with a circular crop. For type 0 it should check that iv_img loads the body URL with the biaoqian placeholder. It should also check that tv_name_tv still shows the decoded name.